Some parameter and local names in StorageTask are generic: `i`, `file`, `list`. They say nothing about what the values mean. This makes `zipFiles` hard to read, and callers cannot tell which file is the archive and which list holds the entries. Rename them to describe their roles. Behaviour should stay exactly the same. The same kind of cleanup is going on in neighbouring classes.

StorageTask's constructor takes `int i` and stores it in `kind`. `zipFiles` takes `File file` and `ArrayList list`. The method resolves the parent of `file` and creates it with `r_2.Z` if missing. It creates `file` itself with `r_2.I` if missing. It confirms the file through `r_2.k0`, and if that returns null it throws `e_2` with the path. It then writes each element of `list` as a flat zip entry. Inside the method, "file" is ambiguous because the loop also handles per-entry `File entryFile` values. I plan to rename the constructor parameter to `kind`, matching the field, as DirectoryByName is doing. In `zipFiles` the parameters become `zipFile` and `files`.

This is a rename only. Every use of the old names in the method body has to be updated, including the `toString` call that builds the exception path, so that no stale reference is left. The signatures, the thrown exceptions and the order of checks stay the same. Callers pass arguments by position, so they probably need no change. Existing tests on zipping should pass unchanged, including the clash on duplicate entry names.